In the attribute serialize fragment, the code that opens the text-file picker and reads back the chosen path uses unclear single-letter classes and methods. Nobody can tell what each call sets or which result key it reads. The picker should be opened and its result read through the file-picker library's own readable API. Behaviour must stay the same: one .txt file, routed back to this fragment.

Today the import button closes the label input and builds a picker with `new q4.a_2().g(this).f(Cons.REQUESTCODE_FROM_FRAGMENT).e(false).d(new String[]{".txt"}).c()`. In `onActivityResult` it reads the paths with `data.getStringArrayListExtra(a_2.a)`, where `a_2` is imported from `u4`. Why the builder and the result key come from two different packages is unclear. Going by the arguments, the calls set the fragment, request code, single-selection mode and extension filter, then start the picker. That matches LFilePicker's builder: `withSupportFragment`, `withRequestCode`, `withMutilyMode(false)`, `withFileFilter`, `start()`. The result list comes back under `Constant.RESULT_INFO`. Other parts of the project are being moved onto the real okhttp3 and RxJava names in the same way, so this fragment should follow suit. A local wrapper would only add another layer of unclear names.

The result handling stays as it is. It checks `resultCode == Activity.RESULT_OK` and the fragment request code. It guards against a null or empty `paths` list and uses only `paths.get(0)`, which is enough because multi-select stays off. I still need to check that the LFilePicker dependency is declared and that any other screens using the same odd picker classes get the same treatment. A test should pick a .txt file from this fragment and confirm the result reaches `onActivityResult` with the right request code. It should also confirm the first path is read under the library's key and the control's text becomes that file's first line.